The room admin tab fragment extends a support-library base class called `f` and overrides methods with unclear names (`a`, `f`, `q`, `r`, calling `g()`). These do not match the standard `android.support.v4.app.Fragment` API. Against the real support library the class probably does not build, or its lifecycle hooks never run. The admin list would then never load, and the UPDATE receiver would never be registered or removed. The fragment should use the standard Fragment lifecycle so it works like the other room tabs. The class comment should name the real hooks.

Right now `AdminListFragment` extends `android.support.v4.app.f`. `a(...)` inflates `listmuc_admin` and sets an `AffiliateAdapter` on the list. `f(Bundle)` only calls super. `q()` creates a `BroadcastReceiver` for "info.teldano.android.UPDATE", registers it through `g()` and calls `refreshAdmins`. `r()` unregisters it. `refreshAdmins` starts a thread that posts to `g().runOnUiThread`, where the admins are fetched and handed to the adapter, with a toast on `XMPPException`. The behaviour is reasonable. The problem is the names: none of them are the standard Fragment names, so the `@Override` annotations probably fail against the real support library.

The fix is a straight mapping onto the standard API. The base class becomes `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `f` becomes `onActivityCreated`, `q` becomes `onResume`, `r` becomes `onPause`, and every `g()` becomes `getActivity()`, including the ones inside the runnable and the toast. I could add a thin adapter layer that keeps the odd names. But `OwnersFragment`, `OutcastsFragment` and `MembersFragment` are being moved to the standard names at the same time, so matching them keeps the tabs consistent. The class comment describing the register/unregister pairing also moves to `onResume`/`onPause`.

The register/unregister pairing must stay exactly as it is. `onResume` builds a fresh receiver, registers it and refreshes. `onPause` calls super and then unregisters that same field. The order and the single receiver field do not change, so each pause unregisters what the latest resume registered. `OwnersFragment` and `OutcastsFragment` also switch the room lookup from `getRooms(Owner.account).get(Owner.room)` to `getMucRooms(Owner.accountName).get(Owner.groupName)`. This class reads `chat` in lines I am not touching here, so I still need to check that its lookup uses the renamed `Owner` fields and `getMucRooms`. If it does not, it breaks once `Owner` changes.

A test should pin down three things. The fragment compiles against the standard support Fragment. Hosting it in an activity and resuming it registers a receiver for the UPDATE action and triggers a refresh that calls `setAffiliates` on the adapter. Pausing it unregisters that receiver, so a second resume/pause cycle does not throw from `unregisterReceiver`. Sending the UPDATE broadcast while it is resumed should refresh the list again.